The level 21 screen still refers to its activity base class, the ads SDK types and several helpers through short, unclear names (g_2, c2.b_2, v1.a_2, l1.e_2, l_2, fb0) and through the old helpers and settings packages. The other level screens are moving to the standard AppCompat and Google Mobile Ads names and to shared app.ads and util helper packages. Level 21 should match them, so it compiles against the same libraries and reads like its siblings, without changing how the level plays, how hammers are awarded or how ads are shown.

Right now Levela21 extends g_2 and holds its ads in fields typed v1.a_2 and c2.b_2. In onCreate it calls MobileAds.a with an AdsInitListener. It loads the rewarded and interstitial ads through static b methods, each given a request built as new l1.e_2(new l1.e_2.a_2()). Showing is done through d on the rewarded ad, with an anonymous l_2 whose a(fb0) callback reads the amount via d(), and through e on the interstitial. None of these names says what it is. The sibling screens (Levela25, Levela30, Levela41) are switching to AppCompatActivity, InterstitialAd, RewardedAd, AdRequest, OnUserEarnedRewardListener and RewardItem. Left as is, this file would be the odd one out, and it probably stops compiling once the old aliases and helper packages are gone.

The mapping follows from how each call is used. g_2 becomes AppCompatActivity. The static b loads become RewardedAd.load and InterstitialAd.load. The request built from e_2 and a_2 becomes new AdRequest.Builder().build(). d and e on the ad instances become show. The l_2 callback becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and rewardItem.d() becomes getAmount(). MobileAds.a becomes MobileAds.initialize. For its listener I use the shared no-op init callback in app.ads that the other levels now use, instead of a per-level class in helpers. The load callbacks IotaRewardedLoader and AdLoadLogCallback3 are already in app.ads and stay as they are.

For the helpers, I follow where the siblings now point rather than keeping the helpers package alive. createSoundPool now lives on SoundAnimationUtils. showAndBuildAudioAttributes moves to ViewAudioUtils. The button counter update that was ButtonTextSaver.appendSetTextAndApply becomes UiLogHelper.updateCounterButton. LocaleWrapper and PrefsHelper come from util instead of settings. The arguments stay identical: a pool size of 2, attributes built from hintText with 4, 13, 4, and the same prefix, count, button and editor for the counter. The call androidx.activity.e_2.a("") is still an unclear name. It is used as the prefix in both hammer reward callbacks, and I am leaving it untouched here, because its replacement belongs with whatever else uses it.

Behaviour has to stay put. The reward path still writes rewardItem.getAmount() to hammerCount and stores it under "skp". The existing comment says the amount replaces the hammer count rather than adding to it, and I am not changing that. The dialog is still dismissed and the toast still shown. The second-hint reward still sets l21b, re-enables the video button and dismisses the dialog. Every show call keeps its null check on rewardedAd or interstitialAd, and the 500 ms delay on the reward path stays as is.

I also need to check the loader callbacks, IotaRewardedLoader and AdLoadLogCallback3. They set rewardedAd and interstitialAd on this activity, so they must now assign the real SDK types, or the fields will not accept them. It is worth a grep across the project for any remaining reference to the old helpers and settings classes this file imported. If other screens still use them, the old classes cannot simply be deleted.

A test should pin the reward flow. It should check that the earned-reward callback stores getAmount() under "skp" and updates hammerButton's text. It should check that show is never called when rewardedAd or interstitialAd is null. It should check that the first-hint path still shows the l21a hint text. Beyond that, a clean build of this activity against the real Mobile Ads SDK is the main proof the names line up.